The Samsung Health sleep-stage mapper still overrides getter-style functions such as getTranslator(), getDataSource() and getDataType() and calls getSourceName(). The sync base classes it extends now expose these as Kotlin properties, so the mapper no longer compiles. It needs to match the new base API with unchanged behaviour.

SleepMapper extends SleepStageSync and overrides three getter functions. getTranslator() returns a fresh SleepStageMapper, getDataSource() returns that translator, and getDataType() returns "sleep". toSampleNetwork builds an "upsert" SleepSampleNetwork in the ASLEEP state from getDataType(), the stage uuid's origin id, getSourceName() and the start and end dates. The sync hierarchy now declares translator, dataSource, dataType, sourceName and the other accessors as properties. BloodPressureMapper, SleepSync and BloodWorkMapper are being moved to the same style, so these function overrides no longer match anything in the parent.

I plan to turn each override into an override val with a custom get(), not a stored value. That way every access still builds a new SleepStageMapper, as the function did, and dataSource still hands back a fresh translator. I'm dropping the explicit NetworkSourceAdapter type on dataSource and letting it be inferred from translator. Elsewhere that adapter's type parameters are changing, so spelling them out here would only add churn. toSampleNetwork keeps its signature and just reads dataType and sourceName. A test should check that a stage still maps to "upsert", type "sleep", the uuid-derived origin id and the ASLEEP state.